The network logging interceptor always logs full request and response bodies, in every build. That dumps payloads, headers and possibly user data into logcat for anyone to read, and it costs performance. Body logging should be off by default and come on only when a developer deliberately asks for it on a device.

Right now providesHttpLoggingInterceptor in NetworkModules builds a singleton HttpLoggingInterceptor with its level fixed at BODY. Every client that uses it logs complete bodies in every build, no matter who runs the app. The obvious fix would be to tie the level to BuildConfig.DEBUG. I'd rather gate it on Log.isLoggable with the "OkHttp" tag at DEBUG. That lets a developer turn body logging on at runtime through the system log-tag property, even on a release build, without rebuilding. It also keeps the default at NONE unless that property is set, and it needs no new import beyond android.util.Log.

One edge case is that the check runs once, because the provider is a @Singleton. A developer who changes the property has to restart the process before it takes effect. The tag "OkHttp" is well under the length limit for tags. A test should confirm the interceptor comes back at NONE by default, and at BODY when the tag is loggable at DEBUG.